The app-start walkthrough waits for the splash screen's countdown text to become non-empty and then prints the visible texts. That misses the point of the splash: it shows a poster fetched from the server. The run should wait until that poster has actually loaded, then report the poster's size next to the screen's texts, so the log shows the server image really reached the screen.

Right now StartApp builds SplashActivity from the launcher intent and waits until the TextView tv_time has text. Then it prints Screens.texts for the decor view, idles the main looper for 3600 ms, and reads the next started activity. A non-empty tv_time does not prove the server's poster arrived. My understanding is that the countdown label only becomes visible once the poster has loaded. So the better signal is tv_time's visibility reaching View.VISIBLE. Waiting on its text length is weaker, because the text could be filled before the image is in place.

I'll wait on tv_time's visibility using View.VISIBLE, which means importing View. I'll then find the poster's ImageView inside fl_splash by walking to the first child's first child. That drops the TextView import and brings in ImageView. Relying on a child index is fragile. If the splash layout nests differently, the cast fails or getDrawable returns null, and I still need to check the real hierarchy. Printing the drawable's intrinsic width and height, together with the texts, shows in the log that a real image was decoded. The countdown idle and the next-activity check stay as they are.